The doctor visit plan details screen (and the doctor forecast plan details screen) requests the wrong period's sales target: month and year end up swapped, and the month is off by one. The target shown should be for the plan's actual month and year.

Today onCreate calls sendSalesTargetInfoRequest(month, year, getMpoId). Inside that method, the values are forwarded to GetSalesTargetInfoTask as year then month. The comments there mislabel them: year is marked "MonthOfYear" and month is marked "Year". So the call site passes the month where the method expects the year, and the task probably gets a request for a nonsense period. The month also looks zero-based, likely from a Calendar, while the task counts months from 1. I am fixing the call order to (year, month + 1) and doing the +1 at the call site rather than inside the method, because the method should just forward what it gets. I am also dropping the misleading comments.

The forecast activity has the identical call and needs the same fix. Other callers of GetSalesTargetInfoTask still need a look for the same ordering mistake. A test should check that a January plan requests month 1 in the right year, and that December does not roll over into the next year.